The class-related screens (notices list, class detail, add student, create notice and others) type the "clazz" intent extra as `Student3`, a name that says nothing about what the object is. It is a class (clazz), so these screens should use a model type whose name says that. The current name misleads anyone reading or extending the code.

Today NoticesListActivity declares `lateinit var clazz: Student3` and reads it in `loadData` by casting `intent.getSerializableExtra("clazz")` to `Student3`. The same pattern repeats in ClazzActivity, AddStudentActivity, CreateNoticeActivity, StudentListActivity, NoticesDetailActivity and the two student-update screens. The field, the extra key and the surrounding screens all deal with a school class, so `Student3` is just a confusing name for the class model. It also sits oddly next to `Student2`, which really is a student. The fix is to move to a model type named `Clazz` in `com.ll100.leaf.model` and change every import, field type and cast to it. Adding a typealias would keep the wrong name around, so I won't do that.

The cast target must match whatever the callers actually put into the intent. Otherwise `as Clazz` throws a ClassCastException at runtime, as does NoticesDetailActivity's nullable `as Clazz?` cast when the extra is present, instead of failing at compile time. So every place that builds these intents, plus the model file itself, still needs a look. A test should check that ClazzActivity and NoticesListActivity open with a "clazz" extra and read it back as `Clazz` without a cast failure.